The font style switch in TextPuppet matches `fontStyleIndex` against bare numbers 0, 1 and 2. Readers have to know these mean Android's regular, bold and italic typeface styles. The cases should say plainly which style each one handles, with no change in behaviour.

The switch on `this.fontStyleIndex` maps 0, 1 and 2 to `MCFontStyleRegular`, `MCFontStyleBold` and `MCFontStyleItalic`. Any other value throws `IllegalArgumentException("Unknown font style")`. The comment above it already reasons in Android terms, since it calls out `Typeface.BOLD_ITALIC` (3) as rejected. So the index is really an Android `Typeface` style, and the literals hide that. I want to use `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC` as the case labels. These are compile-time int constants with the values 0, 1 and 2, so the switch compiles and behaves exactly as before. `BOLD_ITALIC` still falls through to the default and throws.

I prefer this to a local enum or a separate mapping table, because the value already follows Android's convention. Reusing the platform constants keeps the code readable without adding a new type. The file probably already imports `android.graphics.Typeface`, given the comment, but I still need to confirm the import. A test should pin down that indexes 0, 1 and 2 map to regular, bold and italic, and that 3 still throws.